The WdZt screen's web view opens every link inside the app, including links to other sites, and those sites then sit next to the app's JavaScript bridge. Only the school's own pages should load in the app. Links to any other site should open in the system browser.

At present the WebViewClient in WdZtActivity returns false from shouldOverrideUrlLoading for every URL, so any link is followed in place. I will compare each target with the start page, which is PmApplication.getQdUrl() plus tempUrl. The target stays in the web view only when the scheme and host match, ignoring case, and the port is the same. Anything else goes to an ACTION_VIEW intent and the method returns true. I match the origin rather than a path prefix, because the school's pages are addressed by fragment and path beneath the same host. I wrap startActivity in a catch so that a URL with no handler cannot crash the screen. A start URL with a null scheme or host counts as not matching, so its links go to the system.

The activity needs the Intent and Uri imports. In the test I reuse wdZtShowsItsPage. A path on the same host as the start page (…/zt/2) must return false. A link to another site must return true and start an activity whose data string is exactly that URL.